The order detail screen fires its background loads (refreshing the order, fetching the delivery address, loading the order items) in coroutines that are not tied to the screen. They keep running and touch the views after the user leaves. Separately, the cancel button stays visible when the order does not meet the condition for cancellation. The loads should stop when the screen is destroyed, and the cancel button should be hidden whenever cancelling is not offered.

OrderDetailActivity launches three jobs with CoroutineScope(Dispatchers.Main).launch: the call to viewModel.getUpdatedPeido(pedidoId!!), the address lookup via viewModel.getDireccionById followed by setDireccionData, and the item load via getPedidosItemByPedidoID inside runOnUiThread. Each creates an ad-hoc scope with no owner, so nothing cancels it when the activity finishes. A slow network response can then write into a destroyed activity's binding. Since this is an AppCompatActivity, lifecycleScope is the natural owner. It already dispatches on Main, so the launched code behaves the same but is cancelled on destroy. Keeping a private scope and cancelling it in onDestroy would also work, but it repeats what lifecycleScope gives for free. I'll swap all three call sites and add the import. The old CoroutineScope and Dispatchers imports may now be unused and need a check. The pedidoId null guard for items stays as is.

For the cancel button, the branch that decides whether cancelling applies only configures btnCancelar when the condition holds. Otherwise it leaves the button in whatever state the layout gives it, probably visible. I'll add an else that sets it to View.GONE. A test should check that btnCancelar is gone for a non-cancellable order and visible for a cancellable one. It should also check that finishing the activity while a load is pending does not update the views.